The add-or-replace sport detail click listener does its Kotlin-style work through a helper class named ScreenComposables. It uses that class for parameter null checks, expression null checks and for starting the add and delete coroutines on the view model scope. The coroutine helper is called with two nulls and a bare mask of 3, which is hard to read. Tying a training screen listener to a composables utility is also an odd dependency. The listener should use the standard Kotlin and coroutines runtime for these calls, as its sibling listeners and view models are moving to, and its behaviour should stay exactly the same.

The listener switches on classId. Case 0 checks the fragment and forwards to the host activity's back dispatcher. Every other value confirms the add or replace. It checks the fragment, reads the binding and throws if it is unset. It fades out binding.contentFrame under the label "layoutButtonAddOrReplace", hides it and shows the frame layout. Then it either launches an AddSportExerciseAction or a DeleteExerciseAction on the detail view model's scope. When there is no exercise, it emits null on eventTrigger so observers learn that the action ended.

All of the null checks and both launches go through ScreenComposables.checkParameterNotNull, checkNotNullWithSuffix and startCoroutine. The startCoroutine calls pass null for the context, null for the start mode, the block, and 3. I read the 3 as a defaults mask that tells the helper to fill in both leading arguments. That means an empty context and the default start. The call site hides this, and a reader has to open the helper to learn it. The null checks are plain Kotlin runtime checks under unclear names.

My plan is to call the runtime directly. Parameter checks become Intrinsics.checkNotNullParameter, with the same labels: "this$0", "newSport", "basicData" and "editSerie". The expression check becomes Intrinsics.checkNotNullExpressionValue with the same label. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call shows what the mask used to imply and drops the null placeholders. I could keep the helpers and only rename them, but the sibling activity listener, the dispatching click listener and the calendar view model are getting the same treatment. Matching them keeps the code base consistent. I need imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. ViewModelKt is already used here, so I will check that its import resolves rather than assume it does.

I am leaving ScreenComposables.throwUninitialized("binding") in place. The uninitialized-binding path is not part of this task, so the class stays imported for now. If the exception message wording from the null checks matters to anyone, it needs a look, because the runtime checks may word their failures differently from the helpers. The labels passed in stay the same. The label for view2 still says "layoutButtonAddOrReplace" even though the field is contentFrame. I am keeping it as is and not mixing a rename into this task.

For edge cases, an exercise of null must still skip the launch and emit null. A null text still becomes "null" through String.valueOf, before the add action gets it. The launches must stay fire-and-forget and return right away. The view model scope's own dispatcher has to apply, which is why the context is empty rather than a fixed dispatcher. I also need to confirm that the remaining call sites in this listener get the same change, and that no import is left unused.

A test should show three things. Clicking the back listener invokes the dispatcher. Confirming with an exercise present launches exactly one delete job on the view model scope, and without one it emits null once. Confirming the add path passes the sport, the basic data, the edit series and the text through unchanged. A null argument on any checked parameter should throw with the expected label.